The sub-fragments built on BizSubFragmentWraper each override differently named hooks for building content and setting up the toolbar, such as onInitView, initView, onInflateView and onInitToolBar. MyTreasureFragment should follow one shared contract, so the base class drives every page the same way and new pages are easier to write.

MyTreasureFragment currently overrides a protected onInitView that calls setContentLayout with layout_my_treasure. It creates the reusable wait dialog there, and it sets the "treasure box" title in a protected onInitToolBar. Sibling fragments use other names for the same two hooks, including initView, onCreateContentView, onPageStateChanged, onTemplateChanged and onInitSubFragment. The base class is being aligned on onCreateContent, bindToolBar and setContentLayoutId, so the old overrides here would no longer match anything.

I rename the two overrides to public final onCreateContent and bindToolBar and switch to setContentLayoutId. The bodies stay the same, so the dialog is still created once and reused. I keep @Override on both methods so the compiler flags any mismatch with the base class. Other subclasses must move in step, including the renames to layoutMode and toolBar where they occur. A test should confirm that the layout inflates, the waitDialog exists after content creation, and the toolbar shows the treasure_box title.